The start-screen carousel view models, including ListeningHistoryProgramViewModel, and the search view model import common Android and RxJava types under short, meaningless aliases such as u_2, d_2 and f_2. Readers have to scroll to the imports to learn that u_2 is MutableLiveData or f_2 is Consumer. The same alias also means different things in different files. In one file b_2 is AndroidSchedulers and in another it is CompositeDisposable. The files should refer to these types by their real names so they read naturally, with no change in behaviour.

Right now ListeningHistoryProgramViewModel imports MutableLiveData as u_2, Consumer as f_2 and Disposable as d_2. It then writes the disposable field, the LiveData backing field and both subscribe callbacks in those aliases. Why these names were chosen is unclear. They carry no meaning, and they are not used the same way across these files. LiveLargeViewModel and ChannelsViewModel use the same style, and SearchViewModel uses b_2 and j0_2, with b_2 standing for a different type than in ChannelsViewModel.

The fix is to drop the `as` clause on each import and use the plain type name at every use site. I considered picking clearer aliases instead. That would still hide the real type for no gain, because none of these simple names clash with anything else imported in these files. The one alias I leave alone is LegacyChannel in ChannelsViewModel. It does real work there, keeping the legacy Channel apart from the repo Channel.

This is purely a renaming, and it should compile to the same code. The subscribe calls still pass Consumer SAM lambdas, and the error branch still posts a ReloadCardViewData that calls getData again. To be done, every use of an alias in each file has to be replaced, or the build fails. That covers generic return types such as Flowable<Channel> and static calls such as Flowable.combineLatest and AndroidSchedulers.mainThread. The other affected files need the same treatment. No new test is needed, because the existing view model tests should pass unchanged and a clean compile is the main check.